On the track screen, the map does not fill the area set aside for it in the layout. It ends up the wrong size, or with no height at all. The map should take up exactly its layout area, because a track that is drawn but not visible is no use to anyone.

The track activity keeps its map in a field named mapView. That view sits inside the container with id layout_map. The current test checks what gets drawn: the polylines, their points and the marker position. Nothing checks that the map view is laid out to fill its container. So a map with zero height, or one that keeps its own natural size instead of matching the container, passes unnoticed. The likely cause is how mapView is added to layout_map, probably without match-parent layout params or with the container sized to wrap content. I need to check that code and fix it in the activity or its layout, not in the test.

The test should pin down three things. The container's height is above zero, which rules out a trivial 0 equals 0 match. The map view's width equals the container's width. The map view's height equals the container's height. I read the private field through ReflectionHelpers rather than adding an accessor just for the test. I make the assertion after the drawing checks, when layout has run.